Across the activities, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is cleaner, warning-free view binding with unchanged behaviour, applied consistently across the affected screens, including the `SelectChildrenActivity` list screen and its adapter.

In `SelectChildrenActivity`, `findViews()` fetches `layoutNull`, `listView`, `mIvRightOperate`, `iv_back_operate` and `tv_right_operate`, each with an explicit cast to `LinearLayout`, `PullToRefreshListView`, `ImageView` or `TextView`. The adapter's `getView` does the same on the inflated `convertView` for the `ViewHolder` fields `im_headmag`, `tvType` and `button`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. At runtime a wrong type would still throw `ClassCastException` at the assignment, just as it does now.

The fix is to drop the casts and leave the ids and targets as they are. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and is not generic. I also have to watch for any lookup whose result is used directly as an argument or in a chain instead of being assigned. Inference can fail there, and those places need a typed local or must keep the cast. The sibling activities (Search, SearchAddressBook, School, SharedFile) get the same cleanup so the codebase stays consistent. Probably the compile SDK is already new enough to support this, but that should be checked. A compile, plus opening this screen and scrolling its list, is enough to confirm nothing changed.